The per-stage table of switch targets on the level object is called `animFrames3`. The name suggests animation frames, but the table holds, for each of seven stages, up to three entity indices for the shootable switches and the doors they drive, with -1 marking an empty slot. Anyone reading the hint logic, door drawing, projectile hits or save/restore code has to work out what it means. The field should get a name that says what it holds, used the same way everywhere. Gameplay, saving and restoring must behave exactly as they do now.

The table is a per-instance field on Level: seven rows of three bytes, -1 in every unused slot, and only rows 3 to 5 holding real entries. Row 3 starts with 7. GameScreen also assigns a literal table of the same shape during level setup. Several places read it. The stage 3 hint check looks up `entities[...[3][0]][3] == -2`. The door-drawing loop for stages above 2 treats each entry as a 1-based index into `entities` and draws a 32-wide door frame when column 3 is 1. The `switchShot` handler looks for an entry whose entity has column 3 at -1 and the player within ±50 of it on x and from its y up to 50 above on y, then sets it to 0. In PlayerController, projectile collision marks a hit target with -1 and raises `game.switchShot`. The save routine copies the 7×3 table out and the restore routine copies it back. So this is clearly the list of switch objects for each stage. The name `animFrames3` says nothing about that, and even suggests a use it never has.

The cause is only the name. No logic is wrong because of it, so the job is a plain rename to `stageSwitches`. I'll also update the Level class comment that lists which fields belong to an instance, so the documentation matches.

I considered two lighter options: keeping the old name and adding a comment on the field, or wrapping access in a small accessor on Level. A comment leaves every call site as hard to read as before, and most of the confusion happens at those call sites, far from the declaration. An accessor would change the shape of every expression, which would make this harder to review as a no-op. A direct field rename keeps each expression the same apart from the identifier. It is easy to check line by line and cannot change behaviour.

Every reference has to move together. In GameScreen that means the literal assignment, the stage 3 hint condition, the door-drawing loop and the `switchShot` block. It also covers the field declaration and class comment in Level, and the projectile hit loop plus the save and restore loops in PlayerController. Java won't compile if any reference to the old name is left, so a missed spot shows up at once. I'll still search the whole project for the old string in case it appears in comments or elsewhere.

The same table is reached through several paths: `level.`, `this.level.` and `game.level.`. The entries are then used to index both `level.entities` and the static `Level.entities`. The rename does not touch any of that. I also notice the call sites don't agree on indexing. The drawing loop and the position checks subtract 1 from the entry, while the hint check, the -1 test, the assignment to 0 and the projectile loop use the entry directly. That inconsistency needs its own look. I'm leaving it alone here so this rename stays purely cosmetic, and I'll raise it separately rather than mix it into this work.

Because nothing functional changes, a test should confirm that behaviour is identical. In stage 3, shooting the switch should still set the target's state and `switchShot`, the matching door should still open and draw, and hint 3 should still appear under the same conditions. Saving and then restoring should give back the same 7×3 values, including the -1 placeholders. A clean build with no remaining references to the old name is the first check.